The pad info screen shows the wrong numbers. Stats callbacks are labelled as download count, likes and dislikes, but the values that actually arrive are likes, dislikes and the signed-in user's vote. The screen should show likes, dislikes and the user's own vote correctly.

Both stats listeners in InfoPresenter implement onStatsUpdated(downloadCount, likes, dislikes) and forward the three values unchanged to view.setProgress. StatsListener names its parameters received, downloaded and rating, and InfoView's doc comment calls them download count, likes and dislikes. These names don't agree with each other. What arrives is likes, then dislikes, then the user's vote. Because the values are only passed through in order, nothing gets scrambled here. Each name is simply wrong by one slot, so a view implementation that trusts the names puts likes where the download count belongs.

I'm renaming the parameters to likes, dislikes and userVote in the StatsListener signature and its javadoc, in InfoView.setProgress and its comment, and in both anonymous listeners. That is better than reordering arguments at the call sites, because the order on the wire is already right. Only the labels are wrong. The InfoView implementation still needs a look to see whether it reads the first argument as a download count. While I'm in the file, I'll inline the single-use local for the error message in the code-101 branch. A test should check that setProgress gets likes, dislikes and vote in that order.